The helpers that build money, default-money and points amounts for the UI are loose top-level functions in the shared UI data package. Every checkout and receipt screen imports the three separately, and at the call sites it is unclear where they come from or that they belong together. I want them grouped under one named owner and called through it from every place that uses them, including the receipt payment summary. What each screen shows must not change: the same values, formatting, and null-versus-zero rules for service charge, deposit, tips and taxes.

Right now OrderReceiptPaymentSummaryTransformer imports createMoneyAmount, createPointsAmount and createDefaultMoneyAmount from com.lorlalin.shared.data.ui and calls them unqualified. It uses them for the subtotal, meal count, service and deposit charges, per-tax items, discounts, tips, courier tips, tips charge, total and the loyalty redeemed amount. The money calls pass numberFormatter and a null third argument. The points call passes resources. The default-money calls pass only the value and numberFormatter. Nothing about those arguments needs to change. The goal is only that these factories live under a single named holder, AmountFactory, and are reached through it.

I'm grouping them in an object, with callers writing AmountFactory.createMoneyAmount and the like, instead of keeping top-level functions and only renaming imports. Qualifying each call makes the origin visible where the amount is built, which is the whole point. It also means three imports per file become one. I'm not turning them into extension functions on Double or the formatter, because that would change the calling shape more than needed and would blur which formatter and resources are used.

The risky part is the surrounding logic, which must survive untouched. Service and deposit charges only become amounts when the value is above 0.0, so zero or missing gives null. The tips charge is kept whenever present, including zero. Courier tips always produce an amount, defaulting to 0.0 via unboxOrZero. A tax with no name falls back to mgn_checkout_tax_label, and a missing tax amount is 0.0. Discounts and the loyalty redeemed amount go through the default-money variant, not the plain money one. I must keep that distinction when requalifying, because swapping to createMoneyAmount would probably change formatting. The loyalty lookup still filters payments by cardType "LOYALTY". I'm only touching the call expressions, not these conditions.

This is not confined to this file. StateToViewFunction, OrderReceiptItemListTransformer, CheckoutOrderItemListViewTransformer and SendToKitchenViewModel all import the same three functions and need the same qualification. Any other caller will break at compile time once the top-level functions go away, which is useful: the compiler will list every remaining call site. The definitions themselves, probably in the data.ui Amount file, have to move into the object body. I still need to check whether anything else in that file depends on them being top-level. The new import lands at the top of the import block, out of alphabetical order. That's harmless, though a formatter pass may reorder it.

For tests, the existing transformer tests should pass without changing expected values, since output is meant to be identical. Any test that stubbed the top-level functions through a static mock of the file class would probably need to switch to mocking the object. That still needs a look.

A test on this transformer should pin down the edge behaviour that is easy to disturb while editing these calls. A zero service charge and a zero deposit should yield null. A zero tips charge should still yield an amount. A missing courier tips value should yield a 0.0 amount. An unnamed tax should use the generic label. Discounts and the redeemed loyalty amount should be formatted through the default-money path, and the meal count should come out as a points amount.